On the listen-book main page, the goods rows have no height until their pictures finish loading, so a row that is there cannot be seen or tapped while its picture is missing or slow. When the page shows its banner layout, the back button and the search bar can end up with no height and become unusable. The goods rows should take up their space before the picture arrives, and the banner should leave room for the back button and the search bar. The page tests should check both of these and should stop forcing a layout to work around the first one.

The first test in ListenBookMainActivityTest serves one good with displaytype 1. It casts R.id.recy to RecyclerView and waits until the adapter reports one item. It then calls layout(0, 0, 320, 400) by hand before clicking the first child. Its own comment gives the reason: the pictures never load in the test, so the cells have no height. That manual layout hides the real problem, because a user on a slow network sees the same zero-height rows. The fix probably belongs in the row layout, so the picture gets its size before the image arrives. I still need to check the layout resources to find where the height currently comes from.

With the page fixed, the test should depend on the page's own layout instead of forcing one. Inside TestBackend.await, I will look up recy again each time and wait until it has exactly one child whose getHeight() is greater than 0. Only then will I click that child and check the intent extras: classId 12 and goodsSort 1. The check now needs only ViewGroup methods, so the RecyclerView cast and its import go away. Waiting on real layout also makes the test fail if a row ever collapses again, which the old adapter count could not catch.

The banner test (displaytype 2) currently waits only for both CDN pictures to be requested. It throws away the activity, so it cannot check anything on screen. I will keep the Activity from setup().get(). After the picture requests, I will wait until R.id.tv_back and R.id.search_rl both have a height greater than 0. That pins down that the banner leaves them room. The check uses await rather than asserting right away, because layout may not have run yet when the pictures are requested. The rest of the test file should stay as it is.